The code still casts values to String, for example in SAPABAPQueryHandler's use of getAttributes().get(...), even though the collections are already generic and typed. These casts do nothing and clutter the code. They also cause compiler or IDE warnings. They should go everywhere with no change in behaviour.

In the ABAP query loop, each SAPABAPQueryInfo yields the "Query Text", "sap-query-name", "sap-query-variant" and "sap-query-usergroup" attributes through getAttributes().get(...), and each result is cast to String. Since I am dropping the casts and expecting it to compile, getAttributes() probably already returns a map typed with String values. That makes the casts redundant. The assembly of name, variant and remark stays exactly as it is. This includes the null and empty check on the variant and the "text(group::query)" layout that getColumns depends on. I only remove the casts and do not rewrite any of the surrounding logic.

The same cleanup runs across other classes, covering typed Map, List, Vector and Enumeration lookups. I need to confirm in each place that the declared generic type really is String (or String[], or NameClassPair). If it is not, removing the cast breaks compilation or changes which overload is chosen. Casts to String on raw Iterators stay, because those still need them. There is nothing new to test. A clean compile plus the existing tests are enough to pin down that nothing changed.